filterSpecialChars only strips disallowed characters when they sit at the end of the string. "abc#!" becomes "abc", but "a#b" comes back unchanged. The method is meant to filter special characters from the whole input, so any run of disallowed characters should be removed wherever it appears.

Right now filterSpecialChars compiles a negated character class followed by `+$` and calls replaceAll. Allowed characters are hyphen, underscore, middle dot, period, space, ASCII letters and digits, the CJK range \u4e00–\u9fa5, newlines and whitespace. Because of the `$` anchor, a match can only happen on the final run of disallowed characters, so replaceAll removes at most that trailing run. Anything embedded earlier, as in "a#b", passes through untouched. That contradicts the method's own doc comment, "过滤特殊字符".

The fix is to drop the `$` anchor and keep the character class exactly as it is. replaceAll then removes every run of disallowed characters, including leading ones. I also need to update the inline comment with the new examples: "abc#!" gives "abc" and "a#b" gives "ab". Callers that depended on embedded symbols surviving will now see them stripped, so the call sites still need a look. Tests should pin down the trailing, embedded and leading cases, and check that whitespace, CJK text and the allowed punctuation are kept.